In the location bar's toolbox combo, typing or selecting a toolbox whose name begins with the current toolbox's name is silently ignored. For example, "tools2" is ignored while "tools" is open. Only the same toolbox, either its bare name or its "name#path/" scope display, should be ignored. Any other toolbox name should open that toolbox.

Right now, the handler reads the combo editor text into tbName and returns early whenever tbName.startsWith(currentTB). The intent is to avoid reopening the toolbox that is already open. That covers the bare name and the "name#path/" display that consoleAction builds. But a bare prefix test is too broad. Any different toolbox whose name merely extends the current one, like "tools2" or "toolsExtra" after "tools", also matches. Those never fire the vconsole.openconsole event, so the user can't switch to them.

I'll make the check exact. Skip only when tbName equals currentTB, or when it starts with currentTB followed by "#". The "#" is the separator in the scope display, so this keeps both intended cases and rejects longer names. I'll keep the null guard on currentTB and update the comment to match. A test should show that "tools" and "tools#a/b/" are still ignored while "tools2" opens a console.